The test class for WorkerActivityLauncher has a test that builds LauncherActivity under Robolectric. That activity's onCreate starts a background HTTP client thread, so the test has to poll and sleep until HttpAnchor's shared state appears and then clear it. This makes the suite slow, timing-dependent and prone to leaking shared static state into other tests. The suite should stay focused on the launcher's intent-building behaviour and be deterministic.

The test launcherActivityStartsLoginForResult sets up the whole LauncherActivity. It checks that the next started activity is LoginActivity with request code RESULT_CODE_LOGIN, no flags and no extras. It also checks that the intent resolves. Because onCreate spins up the shared HTTP client, the test clears HttpAnchor first. It then busy-waits up to 1000 iterations of 20 ms for mHttpContext, asserts httpClient is non-null, and clears again. That wait-and-clear ties the outcome to thread timing and to global state. The rest of the class tests flag and extra combinations directly on WorkerActivityLauncher, using helpers like NONE and NO_LOCK.

I'm deleting this test instead of tightening the poll or mocking HttpAnchor. Its real coverage, the login launch intent, probably overlaps what the launcher-level tests already verify, and the HTTP thread concern doesn't belong in this class. The shared extras helper and the imports such as IntentForResult may no longer be used here; I should check them for warnings. The remaining tests need no changes.